Files on the platform's domains are currently fetched with the user's token even when the address uses plain http. The token should only go with https requests to those domains. Plain-http addresses on those domains should be left alone, like any other address.

Both `isUrlWelreTorDomain` overloads, one taking a `URL` and one an `Uri`, only compare the host against `sWelreTorDomains`. The scheme is never checked. So an http address on a platform domain counts as a platform address, and the proxied-asset path wraps it with the user's headers. I am putting the scheme check inside these two helpers, not in each caller, because they are probably the single gate that decides whether the token is added. One early return there covers every caller. Callers that handle these domains on their own still need a look.

I compare with `equalsIgnoreCase` against "https" so that mixed-case schemes still match. It also means a null scheme or protocol yields false instead of an exception. Both overloads need the same check so they don't disagree. In the web pages test, the banner request should move to https and still come back as a `CustomHeadersWebResponse`. The same host over http should give null from `shouldInterceptRequest`, just as the local address does.